The game event bridge, which links the native game view to the rest of the app, is written against short, unclear names for its types and calls. Its activity is typed as `e`, its callbacks as `g` and `i`, and it calls methods like `c`, `a` and `U`. Nobody can tell what the code relies on without digging. Other parts of the app now use the readable AndroidX and RxJava names. This file should use the same readable names, so that callers and maintainers see the real types and methods. Behaviour should not change.

Right now the bridge takes its activity as `a.q.a.e` and holds its pending callbacks as `g<...>` and `i<Int, String, String, JSONObject, Unit>`. It collects disposables in `f.c.s0.a()` and tracks the delayed loading show as an `f.c.s0.b`. It fires callbacks through `.c(...)` and `.a(...)` and cancels with `.U()`. The showLoading handler schedules the dialog through `f.c.q0.d.a.c().h(...)`. The logic is easy to follow, but every type and call is hidden behind a letter. That makes the public signatures of `requestRandomDisplay`, `requestPageSnapshots`, `requestUsingArchive` and `save` hard to read and hard to call from code that already uses the readable names.

From how they are used, these are probably the familiar types. `e` is `FragmentActivity`, since `LoadingDialog.show` and `dismiss` take it. `g` is RxJava's `Consumer`, fired with `accept`. `i` is `Function4`, fired with `apply`. `f.c.s0.a` is `CompositeDisposable` and `f.c.s0.b` is `Disposable`, both cancelled by `dispose`. `f.c.q0.d.a.c()` is `AndroidSchedulers.mainThread()`, and `h` is its `scheduleDirect` overload that takes a delay. Files changing alongside this one, such as the search and share screens, map the same way to `Consumer`, `AndroidSchedulers.mainThread().scheduleDirect`, `FragmentActivity` and `FragmentPagerAdapter`. That supports these readings.

I considered keeping the short names and adding typealiases, but that would only hide the problem again. I also thought about wrapping the callbacks in Kotlin function types. That would change the public API that callers pass `Consumer` and `Function4` into, and would go further than a rename. So I am using the readable names directly. For the imports I use `Consumer`, `Function4` and `FragmentActivity`. The disposables and scheduler stay fully qualified inline, the way the neighbouring files write them.

The behaviour must stay exactly as it is. Each pending slot still holds one caller, and a new request overwrites the old one. The archive, saved and page-snapshot listeners are cleared after delivery. The random-display listener is not cleared after it fires, and I am leaving that as it is. A second showLoading still cancels the earlier pending show before scheduling a new one. hideLoading still cancels, nulls the disposable and then dismisses. The onSaved reply still passes code, data, snapshot and the whole object. Random display still reports success only when the code is 0, with 1 as the default.

Callers that pass lambdas or objects for these callbacks need a look. If they were written against `g` or `i` with a `c` or `a` override, they have to become `Consumer.accept` or `Function4.apply`. Anything that builds a `GameEventBridge` must pass a `FragmentActivity`. Because the types are the same underneath, this should mostly mean renaming overrides at the call sites.

A test should pin down four things. First, `save` delivers exactly once through `apply`, and a later onSaved with no fresh request reaches nobody. Second, `requestPageSnapshots` gets a list with the same length and order as the native array, with empty strings for missing entries. Third, `requestRandomDisplay` reports false when the code is missing and true for code 0. Fourth, `dispose` clears the composite. On the loading path, it should check that a hideLoading issued before the delay runs out keeps the dialog from ever appearing.